The app-launch harness looks up the push service by its class name as a string, through reflection with an unchecked cast. A rename or a missing class only shows up at run time, where the per-event catch swallows it and prints it as an ordinary event failure. The code that turns a data map into a Firebase push is also written out twice, once for "push" events and once for agent messages. The service should be referenced directly so the compiler checks it, and both paths should build the push the same way.

Today `pushService()` calls `Class.forName("com.orange.myorange.obw.SAMEAFirebaseMessagingService")`, casts the result to `Class<? extends Service>` under `@SuppressWarnings("unchecked")`, builds it with Robolectric and casts the instance to `FirebaseMessagingService`. Because the method throws `ClassNotFoundException`, the loop around `play` has to treat "a class it needs that is not built" as one more possible failure, and its comment says so. That is why a broken reference looks exactly like a real error thrown by the app. Naming `SAMEAFirebaseMessagingService.class` directly moves the failure to compile time and removes the checked exception, both casts and the `Service` import. It should need an import for the class, which I still have to check. Once that is done, the comment in the catch can drop the clause about unbuilt classes.

The second problem is duplication. The "push" branch turns `fromJson(json)` into a `Bundle` by calling `String.valueOf` on each value. The agent-message branch turns `backend.push(message)`, a `Map<String, String>`, into a `Bundle` with `e.getValue()` directly. I want one static helper that takes `Map<String, ?>` and returns a `RemoteMessage`, so both call sites become one-liners. Using `String.valueOf` on a String value gives back the same string, so the agent path keeps its result. The one difference is that a null value, which `putString` used to store as null, would become the text "null". I should check whether `backend.push` can ever put null values in its map. For the JSON path nothing changes: nested maps, numbers and booleans are turned into strings just as before.

I could keep reflection and only share the bundle code, but the string lookup is what hides mistakes, and I see no reason to load the service lazily here. I also leave `onMessageReceived` exactly as it is called now, so both paths still hand Firebase a `RemoteMessage` built from a plain string bundle.

A test should send a "push" event with mixed value types and an agent message with and without an "@thread" suffix. It should check that the service receives the same data keys and string values as before, and that the service is created without any reflective lookup.